The image load timeout in the attachments screen can fire more than once for one load. Any new load that starts without a prior failure adds another pending timeout. Only the newest load should have one pending 8-second timeout, however the load was started.

Right now `onLoadStarted` posts `requestTimeOutTask` with an 8000 ms delay and never clears earlier posts. Only `onLoadFailed` calls `mHandler.removeCallbacks(requestTimeOutTask)` before it retries through `loadImage()`. So cleanup happens only on the failure path. If a load starts by another route, for example `loadImage()` called again while a request is still in flight, the earlier timeout stays queued next to the new one. The old timeout can then fire against the newer request. I move the removal into `onLoadStarted`, just before the post. Every start then replaces whatever is pending, because `removeCallbacks` drops every pending post of that Runnable. The retry in `onLoadFailed` also goes through a new start, so the separate removal there becomes redundant. I drop it and keep the note that no attempt count is kept.

I still need to check that success and teardown clear the timeout. A test should start two loads back to back without any failure, advance the clock past 8000 ms, and check that the timeout runs exactly once. It should also check that a fail-then-retry sequence leaves exactly one pending timeout.